In the player's queue list, a song that has a duration sometimes shows none. This happens when a row that last showed a song without a duration is bound again for one that has a duration, for example after the song above the playing one is deleted and the rows shift up. Every row should show its own song's duration, and deleting a row above the playing song should leave that song current and highlighted. A test should cover this case, because today's test only deletes the last row.

The queue adapter, YtPlayQueueAdapter, sets the title and subtitle on every bind. When bean.duration is above 0 it writes the formatted duration into tv_duration. For a song without a duration the row's duration view is probably hidden. Nothing ever makes that view visible again, and RecyclerView reuses rows. So once a row has hidden its duration, any later song with a duration bound into it keeps the view hidden and carries stale state from the previous item.

The fix goes in the same branch that writes the duration. I make tv_duration visible there before setting the text, which matches the usual bind pattern of setting every piece of view state on both branches. I could instead disable recycling or refresh the whole list after a delete, but that only hides the symptom, and any other rebind such as a scroll would bring it back. I add a short comment explaining why the visibility call is needed, so nobody removes it later as redundant.

To reproduce this in YTPlayerTest I need a queue where one song has no duration. The favourites helper gets an optional noDuration id, and that song is stored with duration 0 while every other song keeps 200. The existing test, deletedQueueRowLeavesTheScreenAndEachRowPlaysItsOwnSong, already drives a delete through the rl_more button, the "more" dialog and ll_delete. I pull those steps into a small local delete lambda so they can run twice. The first run deletes row 2 as before and the existing checks still apply.

After the existing next-button loop, the test deletes row 0, which holds vidA, the song without a duration. It then asserts that vidB is still queue.current, so removing a song above the playing one does not move the current position, and that the row now at position 0 is selected. Finally it checks that the row's tv_duration is VISIBLE and reads "03:20", which is 200 seconds formatted. I assume the remaining rows rebind in place after the delete. If the adapter instead creates fresh views, this test would pass without the fix, and I need to check that it actually fails on the current code.